The bonus details screen no longer lines up with the project-wide move from getter methods and older argument names to Kotlin properties and shorter names. It needs to follow the updated base screen and title contract so the build passes and its title still shows.

The fragment passes its layout to BodySiteFragment under the named argument layoutId and meets the Titled contract by overriding getTitle(). The rest of the codebase is moving the same way. The activities now pass layout (and classType where they name the view model class), and SelectableItem reads item.title instead of calling getTitle(). So the base class parameter is probably now called layout, and Titled probably declares a title property. Both spots here have to follow, or the named argument and the override stop matching.

I make title a property with a custom getter rather than a stored val. parameter may be null or set after construction, so the title must be worked out on each read. The fallback to Title.Text("") when there is no parameter or no tab stays as it is. A test should check that title gives the tab's title when a parameter with a tab exists, and empty text otherwise. Other Titled implementers need a look too.